The home container binding, like several other view bindings, finds its child views through a helper named `a` on `ViewBindings`. It is unclear what that helper is, and its argument order differs from the library's documented lookup. The bindings should use the standard, readable lookup from the view binding library, so they read consistently and behave as the library intends.

Right now `FragmentHomeContainerBinding.bind` resolves the app bar, tab layout and view pager with `ViewBindings.a(id, rootView)`. Each result is checked for null, and a missing view throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The unclear `a` name, taking the id first, is the problem. The library's public call is `findChildViewById(rootView, id)`, with the view first. The new `ActivityMainBinding` already uses that form, as do the browser and home menu bindings that change alongside this one. I'll switch each lookup to `findChildViewById` and swap the arguments to match its signature. I won't add a local wrapper named `a`, because that would keep the confusing name alive.

The casts, null checks and exception text stay the same, so callers like `HomeContainerFragment` see no difference. A quick test should inflate the real layout and confirm that `tabLayout` and `viewPager` bind without error. It should also bind a root with a view missing and confirm the exception message names that resource. Other bindings may still call `a` and need a look.